Two bugs in the chain list need fixing. When an entry's key is smaller than the head's, adding it breaks the chain: the head can end up moved out of first place and the links become inconsistent. When a merge drives the head's own amount to zero or below, the head is taken out and recycled even though callers still use it as the chain's first node. Building the per-group table also fails when the chain has no nodes after the head, and when a group's row fills up. These paths need to work without corrupting the chain or the pool.

In `update`, `head.tailFrom(delta)` gives the node to append after, but for a key below the head's it probably returns null, and nothing handles that. I fall back to `head` so the new entry goes straight after it. The branch that reuses a node calls `cur.insertAfter(head)`, which splices the head in behind `cur`, the reverse of what is meant. Calling `head.insertAfter(cur)` keeps the head first with a null `prev`, and the next node's `prev` points back at the head. In the merge branch, a result of zero or less removes and recycles `cur` even when it is the head. There is also a leftover `head.equals(cur)` block that stores `head.next` in a local and never uses it. I drop that block and skip the removal for the head, so the head stays in place and nothing goes back to the pool.

In `buildTable`, `next.size()` fails when the chain is only the head. `size() - 1` counts the same nodes without needing `next`. The scan for a free slot reads `result[p][j]` before checking `j` against the row length, so a full row reads past its end. I swap the order of the two checks and treat `j < length` as the sign that a slot was found. When the row is grown, the new element goes at index `j`. The old `j + 1` is past the end of the array that was grown by one.

Tests should cover three things. First, a key below the head's lands at position one, the head's `prev` is null, and the back-link is right. Second, a merge that empties the head leaves `poolTop` and `size()` unchanged. Third, an empty chain gives -1 at `[0][0]`, and 61 nodes in one group give a row of length 61 with the codes in chain order.